In CameraPlayActivity's startup code, the play type read from the intent's "play_type" extra is held in a local named `type2`. The name says nothing about what the value is. It is used to decide whether to load the alert item, it is passed to the server observer, and it controls back-to-live and the initial play type. A clearer name would make this startup path easier to follow and maintain, with behaviour left exactly as it is.

The startup code defaults `type2` to 0 and overwrites it with the "play_type" extra when the intent has one. It then uses the value in three places. If it equals 5 and the intent carries "extra_play_alert_item", the alarm item is deserialized. On the path where a device is not on the new platform and the old-platform server engine is missing or not connected, the value is handed to the new `ServerEventObserver`, probably so playback can start in the right mode once the connection comes up. Otherwise, any non-zero value clears `backToLive` before `setPlayType` is called. The name `type2` hides all of this. It is unclear what the "2" distinguishes it from, and a reader could mistake it for a second, separate type.

I'm renaming it `requestedType` because the value is the play type the caller asked for, not the activity's current type. That keeps it distinct from whatever `setPlayType` stores. It is a pure local rename: the default of 0, the check against 5, the non-zero check and the arguments passed along all stay the same. I'm not replacing the magic numbers with named constants, since that goes beyond a rename. No other code has to change. A test, if any, only needs to confirm that play types 0, 5 and others reached through the intent behave as they did before.